The type for a measured child that is ready to be placed is still called `LayoutItem` in the placement callbacks. Elsewhere it is being renamed to `Placeable`. These callbacks should use the same name so they agree with the measure policies, scroll layouts and placer code that build and hand over these values.

In `TaggedFunction`, branch 6 casts `capturedSecond` to `LayoutItem` before placing it on the `LayoutCanvas` for the animation slot. Branch 10 casts `capturedFirst` the same way and reads the offset from `OffsetNode` only at placement time. The measured-child type is being renamed to `Placeable` across the project: `BoxMeasurePolicy`, `LayoutPlacer`, `SwitchingCallback` and the horizontal scroll modifier between them change fields, locals and constructor parameters. If these casts keep the old name they will no longer compile, or they will point at a type nobody produces.

The fix is to change only the declared type of each cast and local. The placement logic stays exactly as it is, including the early exit when there are no coordinates and the late read of the offset. Some other callers still need checking, because further files change too. A test should confirm that both branches still place the child and leave the offset state untouched when there are no coordinates.